The order coupon screen in the purchase module does not work. It points at resource and helper classes that do not match the module's generated resources. It also subscribes to a different event bus than the one the coupon list posts to, and it calls helpers by names they do not have. So the screen cannot open from checkout, pick a coupon and hand it back. A user opening it with products in the order should see usable and unusable coupons, tap one, press submit, and return with that coupon and its discount applied.

Today OrderCouponActivity inflates its layout, finds its views and loads its strings through LayoutRes2, IdRes2 and StringRes2. It imports EventBus, Subscribe and EventBusException from the same package as the other helpers, and it takes a NetworkError in the verify request's error callback. Nothing ties these to the module's generated R class, whose package is com.dji.store.biz.purchase, or to the libraries the rest of the purchase code uses. The new CouponAdapter posts CouponSelectEvent through org.greenrobot.eventbus.EventBus. If the activity registers with any other bus, it never receives the selection.

That last point is the one that would fail silently. onCreate wraps registration in a try and swallows the failure so the screen still opens. If the subscription sits on the wrong bus, or the Subscribe annotation is the wrong one, nothing crashes. Row taps just never reach selectedCoupon, and submit behaves as if no coupon was picked. So I switch EventBus, Subscribe and EventBusException to the greenrobot types and keep the swallow-and-continue behaviour as it is. The error callback takes com.android.volley.VolleyError, which is probably what the request builder behind ApiClient and JsonRequester declares.

Resources go through R.layout, R.id and R.string from com.dji.store.biz.purchase.R. I keep the same resource names: biz_purchase_activity_order_coupon, edt_coupon_input, btn_add, coupon_list, layout_coupon_list, btn_submit, coupon_list_unavailable, tvUnavailableTitle, tvAvailableTitle, and the order_use_coupon, order_input_coupon, order_input_coupon_repeat and coupon_verify_request_failed strings. I'm not renaming anything in the layout. The point is only that the lookups resolve against the real ids.

Several calls also use names the helpers probably do not expose, and I'll confirm each against its class. EventTracker's pause and resume hooks become onActivityPause and onActivityResume, and onEvent becomes trackEvent. KeyboardUtils.hideSoftInput becomes hideKeyboard. ToastUtils.show with a string id becomes showToast, while showMessage for server error text stays. The back handler on TitleBarConfig.Builder becomes setLeftClickListener. I drop setType(0) because the builder probably has no such setter. The title bar's look should still be checked by eye. On the adapter, refreshing an existing CouponAdapter goes through setCoupons instead of setData, to match CouponBaseAdapter's API. I'll confirm that setCoupons also notifies the list, because otherwise an inserted coupon would not appear.

Behaviour has to stay the same. Back still finishes with RESULT_OK but without the coupon extra. The duplicate check only looks at the available list, so a code shown only as unavailable can still be submitted for verification. An empty input toasts and returns. When verify fails with no error body, it toasts the generic failure string. The onErrorResponse path still returns early if the activity is finishing, then hides the waiting dialog and toasts.

A Robolectric test should drive the real flow against the test store server. Sign in and give the user one current coupon and one expired one. Open /purchase/OrderCouponActivity through ARouter with a productIdList of two units of product 3. Wait until the usable list has one row and check that the unavailable list also has one. In the usable row, check that txt_coupon_code reads TEN. Tap layout_select, then press the submit button's label. The test should then wait for the activity to finish. The result intent's orderCoupon should carry code TEN and discount_cents of 10380. That last assertion only passes if the greenrobot event reached the activity, so it pins down the bus wiring as well as the resource ids.